The rebate orders screen crashes when the server returns a response that is not valid JSON for a rebate order, such as an error page or truncated body. It should not crash. It should show the usual "load info failed" toast, as it already does when parsing yields nothing.

In RebateOrdersActivity, when the result string is non-empty, the code passes it straight to new Gson().fromJson(result, RebateOrder.class). It already handles a null result by showing R.string.load_info_failed. But if the body is malformed, Gson throws a JsonSyntaxException instead of returning null, and nothing catches it, so the activity dies. I want malformed input to take the same path as a null parse. The simplest way is to wrap just the fromJson call, catch JsonSyntaxException, and set rebateOrder to null. That leaves the existing toast and success handling unchanged. I'm not catching a broader exception, because that could hide real bugs in the code that follows.

The same unguarded parse appears in GainRecordActivity, MyPromotionActivity and CashActivity. PartnerCenterActivity has it too, using fastjson, where JSONException is the one to catch. They should all get the same guard. A test should feed a non-JSON string and check that the failure toast appears and the activity does not crash.